SortAdapter does not compile. Both constructors run code before calling super(), which Java does not allow. The sort row's view holder also reads fields that ImageTextBinding does not have. The adapter must build again, so that the app compiles and its start-up can be run and checked on the host. Sort rows should keep their behaviour: the same icon, label and active-sort marker, and the same callbacks.

Right now the SortAdapter constructor calls Intrinsics.checkNotNullParameter before super(). SortViewHolder does the same, checking both parameters and fetching the root before super(root). Java requires the super call to be the first statement, so both constructors fail to compile. I'll move super() to the top of each. For the holder I'll pass binding.getRoot() straight into super, because the binding classes now expose getRoot() instead of getRootView(). The explicit null checks stay and simply run after super. The one edge case is a null binding: it now fails with a NullPointerException at binding.getRoot(), before super runs, instead of with the Intrinsics message. That's acceptable. I'll leave the existing root local and its check alone.

The holder also refers to binding.icon, binding.sort and binding.activeSort, which ImageTextBinding does not declare. Its views are probably leftImage, labelText and rightImage, and I should confirm that against the class. I'll map them in that order onto iconView, sortText and lastSelector, and keep the old message strings. A host-side start-up run would show whether the whole module compiles. It would not exercise sort rows unless that screen shows up.